After moving to a newer Spine runtime, the player classes no longer compile. The CPU player and the human player (`Bob`) drive their serve, hit, walk and bowling skeletons by calling `Animation.apply` with the three-argument form (skeleton, time, loop), and the new runtime no longer accepts that form. The game should build again against the new runtime. Every animation should look and time exactly as it does now: the same looping choices, the half-speed down swing, the walk pose freezing when the torso stops, and the root offsets.

Each player keeps its own state-time fields, such as `stateTimeServe`, `stateTimeUp`, `stateTimeBack` and `stateTimeBowling`. Every frame it adds `Gdx.graphics.getDeltaTime()` to one of them, or half of it for the down swing, which plays the clip held in `animationUp`. It then calls `apply(skeleton, time, loop)` on the matching animation, moves the root bone to follow the Box2D torso, and calls `updateWorldTransform`. Serve and hit clips play once. Walk and bowling loop. The walk clip is only applied while the torso's x velocity is non-zero, so a stopped player keeps its last walk pose.

The build breaks because the upgraded runtime's `Animation.apply` signature has changed. It now takes the skeleton, a last time, a current time, the loop flag, an event array, an alpha, a `MixBlend` and a `MixDirection`. The old three-argument overload is gone, so every call site in these classes fails to compile.

I could move everything onto `AnimationState` with tracks. That would be a much larger rewrite. These classes keep time by hand, reset it themselves, and depend on quirks such as the half-speed swing and the conditional walk apply. The smaller and safer fix is to keep the manual timing and map each old call onto the new signature.

I pass the same value for last time and current time, and null for the events array. As far as I can tell the game has no Spine event listeners, and with an empty interval no events would fire anyway. I should still check that no clip relies on events. Alpha 1 applies the pose at full strength. `MixBlend.setup` with `MixDirection.in` should set the timeline values outright, which is probably the closest match to the old full apply. The loop flags stay as they are: false for serve, serve-hit, and the up and down hit clips, and true for walk and bowling.

The edge case I most want to watch is what happens before an animation's first keyframe. With setup blending, the new runtime may reset those bones to the setup pose, and the old call may have done something slightly different, so the first frames of a serve could differ a little. The frozen walk pose should still work, because the apply call stays inside the same velocity check. The root offsets (-10, -100, and so on) and the `updateWorldTransform` calls stay as they are.

The same mapping has to be applied in `Bob` and in any other class that still calls the old overload. `MixBlend` and `MixDirection` are nested types of `Animation`, which these classes already use, so no new import should be needed; the compiler will confirm that. To check the result, a test should apply each clip at a fixed time and assert the resulting bone pose. It should also confirm that a looping clip wraps past its duration while a one-shot clip holds at its end. Finally, it should confirm that a walk clip left unapplied at zero velocity keeps the previous pose.